Replace the unclear `l_2` callback type in `ContentObserverKt.registerObserver` with the standard Kotlin function type. Callers in the rest of the codebase are moving to Kotlin's standard types, and this helper should accept the same one-argument lambdas. It also makes the signature readable and interoperable.

Today `registerObserver` is an extension-style helper on `ContentResolver`. It takes a `Uri` and an `observer` typed as `app.util.fn.l_2`, which appears to be a one-argument function interface under an unclear name. It null-checks all three arguments with `Intrinsics.checkNotNullParameter`. The same kind of switch is happening elsewhere, for example in `SessionAdapter`, where `l_2` and `p_2` become `Function1` and `Function2`. If this helper keeps `l_2`, callers that now hold a `Function1` cannot pass it in.

I'm changing the import and the parameter type to `kotlin.jvm.functions.Function1` and keeping the helper's body and checks as they are. The body's call on the observer probably needs to become `invoke` if `l_2` used a different method name, so that still needs a look. Every caller of `registerObserver` also needs checking to make sure it passes a `Function1`. A test should register an observer and confirm that a content change on the URI reaches the lambda.